RefillFragment no longer matches the dialog helper it calls. Every alert it shows passes click handling through DialogClickListener callbacks and button labels through positiveText and negativeText, and that older parameter set no longer fits the current showAlertDialog on DialogUtils. Each call needs to use the helper's present button and listener parameters. The dialogs must behave exactly as they do now: the prescriber, processing and not-found messages close with no action, confirming a new prescription opens the order list, and cancelling it finishes the host activity. Related classes are being adjusted in the same update.

Today every showAlertDialog call in RefillFragment uses DialogClickListener. The call telling the user to contact their prescriber, the two processing-status messages and the rx-number-not-found message all pass a callback with an empty body. The new-prescription prompt also passes positiveText, negativeText and negativeCallback. Confirming there calls openOrderList(detail). Cancelling calls requireActivity().finish(), which closes the whole host activity and not just the dialog. That behavior is intentional and I want to keep it.

I'm switching to the signature that takes positiveButton, positiveListener, negativeButton and negativeListener, with plain DialogInterface.OnClickListener values. That means importing android.content.DialogInterface and writing the lambdas in the two-argument form (_, _ -> ...), since OnClickListener hands over both the dialog and the button index. Neither one is needed here. I'll keep the explicit SAM constructor rather than bare lambdas so each parameter's type stays obvious. For the info-only dialogs I still pass an empty positiveListener. I'm not sure the helper adds a dismiss button when that listener is null, and passing one keeps the current dismiss-only behavior. The themeResId assignment before the prescriber dialog doesn't change.

The other classes edited alongside this one call activity.viewModel() as a function and make adapterModel non-private. Those fall outside this fragment, but the whole set has to compile together. I should still check whether anything else in the project calls showAlertDialog with the old names. A test should verify three things. The confirm button in the new-prescription dialog calls openOrderList with the right detail. Its cancel button finishes the activity. Each informational dialog just dismisses and does nothing else.